Several callers need analytics events that are not defined yet. These are the geofencing service trace, the trace from app start until an installation is attached, and the traces that end when the dashboard shows its tiles. The code cannot compile or report these traces until they exist as shared events next to the existing login error event. Without them, those performance traces are lost.

Right now this class defines only a few events, such as ErrorEvents.login, which is backed by TraceType.LoginToDashboard. Other code expects more. GeofencingServicePresenter is moving from passing a key to passing the event object to Analytics.trackEventWithGlobals and Analytics.endEvents. InstallationModelListener calls Analytics.trackEvents with a gateway-loaded event. The dashboard flow probably needs four tile-related traces it can drop when an app shortcut or the outside-temperature deep link skips the dashboard; I still need to check that in MainPresenter. I want each of these as a static AnalyticsEvent wrapping an existing TraceType. That gives callers typed references instead of loose strings, and it matches how ErrorEvents is already laid out.

Some names, such as Info, Responded and Param, are unclear. I'll document each one's trace and who starts and ends it. Param reuses TraceType.LoginToDashboard, the same trace type as ErrorEvents.login, so discarding or ending one probably affects the same trace; that needs a look. A test should pin down each event's TraceType. It should also check that the geofencing trace starts only on the permitted path and ends in onDestroy, and that all four dashboard traces are discarded on the shortcut and deep-link paths.